The merge editor's decisions view and the conflict/decision resolution pages render rows through a label provider that also applies font and colour hints from the item providers. We want these trees to show only text and images, in the viewer's default font and colours, consistently everywhere.

Right now BTDecisionsView wraps an AdapterFactoryLabelProvider.FontAndColorProvider, built from the adapter factory and the viewer, inside a TreeColumnViewerLabelProvider. So each row can pick up fonts and colours that the item providers report, and the viewer is tied into the provider. The same pattern appears in CyclicContainmentConflictPage, EqualRankingOrderingDecisionPage and NextElementOrderingDecisionPage. BTConflictsAdapterFactoryLabelProvider also extends FontAndColorProvider. I will switch every one of them to a plain AdapterFactoryLabelProvider built from the adapter factory alone. That removes the styling at its source and does not need a per-view override.

In BTConflictsAdapterFactoryLabelProvider I will keep both constructors, the one taking font and derived-element colours and the one taking a viewer, so callers still compile. Each will just call super(adapterFactory), which means those extra arguments are ignored from now on. The single label provider still serves both columns by column index, and getImage with its overlay logic stays as it is. Other users of FontAndColorProvider probably still need a look. A test should check that text and images still appear in each column and that no custom font or colour is applied.